The vote detail screen loads the poster's avatar and the single attached image through Glide calls whose method names are unclear and hard to maintain. These should be written in plain terms: center-crop the image, cross-fade it in, and show the loading drawable until it arrives.

In `bindNotice`, the avatar and, when a notice has exactly one image, the single thumbnail are both loaded with a chain written as `.d().f().d(drawable)`. From the call order and the drawable passed last, the intent is probably center-crop, a cross-fade, and a placeholder, using `R.drawable.avatar_loading` for the avatar and `R.drawable.image_loading` for the thumbnail. As written, the chain is unreadable, and it probably does not resolve against Glide's request builder the way the rest of the project calls it.

I will spell the chain out as `centerCrop().crossFade().placeholder(...)` and keep the same drawables and targets, `avatarView` and `singleImageView`. A shared helper for these two loads would be a larger change than this needs. The multi-image grid path goes through its adapter, so it probably needs its own check. The new notice detail screen loads images the same way, so its calls should match. A check should confirm that both views show their placeholder while loading and then show the image center-cropped.